The forecast screens' view binding classes look up their layouts and child view ids through `com.zoho.crm.analyticslibrary.ResourceIds`. The rest of the library reaches the same resources through the module's generated resource class, `R`. Because the bindings use a different holder, they depend on that class staying in step with the real resource table, and an out-of-step id would make inflation or binding fail at runtime. The bindings should point at the library's standard resource class, like everything else does, so the forecast hierarchy, list, preview-list and reporting-list screens inflate and bind reliably.

Today `ForecastHierarchyLayoutBinding.inflate` inflates `ResourceIds.layout.forecast_hierarchy_layout`. `bind` then walks a labelled `missingId` block, setting `id` to `ResourceIds.id.content_layout`, `forecast_duration`, `progress_bar`, `swipe_to_refresh` and `tool_bar` in that order. The first null from `ViewBindings.findChildViewById` breaks out with `id` still holding that value, and it is the one reported. Every integer it relies on comes from `ResourceIds` rather than the module's `R`. That is the need: the ids passed to the inflater and to the child lookups must be the ones the resource compiler actually assigned. Keeping a separate holder invites drift and duplicates what the build already generates. The sibling bindings for the list, preview-list and reporting-list layouts have the same dependency.

The fix is to import `com.zoho.crm.analyticslibrary.R` instead and reference `R.layout` and `R.id` directly. This keeps the binding shape exactly as it is: the same lookup order, the same casts, the same `break missingId` flow and the same attach-after-inflate handling. Only the source of the constants changes. I considered leaving `ResourceIds` as a forwarding alias, but that keeps the indirection alive. I'd rather fix the callers and let `ResourceIds` go once nothing uses it. Whether anything else still imports it needs a look, including the files I'm not touching here. I also need to confirm that every name used here, `forecast_hierarchy_layout`, `content_layout`, `forecast_duration`, `progress_bar`, `swipe_to_refresh` and `tool_bar`, exists in `R` under the same name, or compilation fails.

Edge cases stay as they are. The lookup order still decides which id is named when several are missing. The existing comment notes that a non-`ProgressBar` view at `progress_bar` throws `ClassCastException` rather than the missing-view error, and that remains true. A test should inflate each of these layouts and bind them without error. It should also drop a required child, for example `tool_bar`, and check that the reported id equals `R.id.tool_bar`.